The star-share local book detail screen has fallen out of step with the shared helpers it depends on. It still calls skin, VIP, dialog, storage-path and share-callback methods under names the surrounding code no longer appears to offer. It also signals "shelf needs refresh" through the application object rather than the menu. The screen should build and behave as before against the current helper APIs: same skinning, same VIP-gated ad wait, same dialogs, same QQ share result handling, and same shelf refresh after login, upload or return from child screens. Without this, the book detail page cannot ship with the rest of the app.

Right now this activity talks to several shared classes through names that the rest of the codebase seems to have moved away from. For skinning it calls SkinManager.getDrawable, while neighbouring screens such as the bookshelf and my-books pages now go through SkinManager.getDrawable2. It reads the VIP tier with VipManager.getLevel and refreshes it with refresh(). Share results go to ActivityResultDispatcher.dispatch. The shelf dirty flag lives in MyApplication.getInstance().needRefresh. The wxshare save directory uses DeviceEnvironment.sdcardRoot. My job is to bring each call site in line with the current helper API without changing what the screen does.

Most of the work is one-for-one renaming. Every SkinManager.getDrawable becomes getDrawable2, keeping the same resource ids and the same 0 second argument where one is passed. getLevel becomes getUserLevel in both places that gate the two-response wait. That wait is the userLevel == 11 || userLevel == 10 check and the pendingResponseCount < 2 early return in refreshStyleList, and both must keep reading the same value or the list never renders for those tiers. refresh() becomes refreshVip() on request 203. The bottom share dialog uses applyWindowLayout and setBackground, matching how the bookshelf already drives SlideDialog. The bitmap decode becomes AppUtils.decodeSampledPath with the same -1, -1 bounds.

The dialog builder chain needs more care. The old form, setButtons(...).build().cancelable(true).setListener(...), becomes setButtons(...).setDialogCancelable(true).setCallback(...). The download tip also reaches its title view through builder.getDialog().getContentView(). The duplicate-upload prompt currently passes its text through setMessage, and I am moving it to setTitle. I should check in the builder that the default dialog still shows that text sensibly in the title slot, since the wording about overwriting same-named books has to stay visible.

There are also a few small structural adjustments. The TopicPublisRfesh callback is now onRefresh(int) rather than onStateChanged(int), so the override has to follow or the class will not satisfy the interface. shareType loses private, probably so ShareDialogItemListener can set it directly rather than through the outer instance. For update type 85 I assign the arriving MBookContentTask to both taskInfo and contentTask. Some other code probably reads taskInfo, and leaving it null would break whatever relies on it. The QQ share hook moves to QQShare.onActivityResult. It must still run first, before the request-code branches, so QQ callbacks are not swallowed.

The needRefresh flag moving to the static MenuFragment.needRefresh matters for behaviour, not just naming. It is set in three places: on a successful return from request 200 without Baidu login, on request 202, and after the sync branch that triggers rapidUpload. If any one of those keeps writing the old field, the shelf will quietly stop refreshing. So I want all of them switched together, and I need to confirm the menu reads the static flag. The wxshare save directory now builds from DeviceEnvironment.externalPath plus the same /.iBook_tmp123/wxshare suffix. I should make sure that path resolves to the same kind of writable root.

Tests should pin down several things. The style list renders only after two responses for levels 10 and 11, and immediately for others. Returning with codes 200 (RESULT_OK), 202 and 203 sets MenuFragment.needRefresh or refreshes VIP as expected. The duplicate-books dialog shows its warning and both buttons, and each routes through DuplicateBookDialogListener. The download tip appears once while down_book_tips is false. A share with a remote cover downloads into the externalPath directory and then calls shareBook with the decoded bitmap.